PassDetailsViewModel still takes its EventTracker from the old Android tracking package, while the rest of the app now uses the shared core service tracker. Its dependencies are also private, so helper code outside the class, such as certificate deletion, cannot reach the storage or tracker. Align the view model with the shared tracker and let its helpers use its dependencies.

Today PassDetailsViewModel imports EventTracker from lib.common.arch.android.tracking and holds all eight constructor dependencies as private vals. The deletion logic lives in an extension function, PassDetailsViewModel.deleteCertificateCoroutine. That function reads certificateStorage and eventTracker from the receiver and calls track on it, which is probably the core tracker's own method now that the old track helper import is going away. An extension can only reach members that are visible from its file, so private properties break it. The fix is to point the import at app.core.common.service.events.EventTracker, matching the other view models and base classes, and to make the constructor properties public vals. That mirrors AuthBaseViewModel, which already exposes certificateStorage, errorHandler and eventTracker as plain vals.

I could make only the two needed properties public, but keeping all of them uniform fits how the sibling view models expose their dependencies. The rest of the class body stays as it is. Whatever constructs this view model has to supply the core EventTracker type, which still needs a check. A test should confirm that deleting a certificate calls deleteByDbId, tracks a CertificateEvent, and posts a ResultState.